Clicking OK or Cancel in the common confirm dialog reports the result twice, and OK is contradicted. The button reports its own result, and then the dismissal handling also runs the cancel callback and reports false. A user who confirms therefore also triggers the cancel action. Each interaction should report exactly one outcome and fire the matching callback once. Dismissing the dialog any other way should still count as a cancel.

In CommonConfirmDialog, doOnDismiss treats every dismissal as a cancel. It invokes cancelBack and calls onObserverDataChange(false). The tvOk and tvCancel click listeners each call dismiss() first, then report their own result. Probably dismiss() ends up calling doOnDismiss. If it does, an OK click emits false then true and also fires cancelBack alongside okCallBack. A Cancel click emits false twice and fires cancelBack twice. That dismiss leads to doOnDismiss should be confirmed in BaseDialog.

I'll record on the instance that a button is handling the result. Each listener sets a boolean field before calling dismiss(). doOnDismiss checks it, clears it, and returns early. Clearing it matters because the dialog may be shown again, and a later back-press or outside-touch dismissal must still count as a cancel. I could instead drop dismiss() from the listeners or reorder the calls. But the listeners need dismiss to close the dialog, and reordering would not remove the duplicate report. A test should check three cases. OK yields a single true and only okCallBack. Cancel yields a single false and cancelBack once. A plain dismissal after a button-driven show still yields false and cancelBack.